Two public names in the DMS SDK are misspelled: the menu-operation interface is called MenuExecutorFacotory, and the result payload returned when opening a NoSQL or Redis key is called ExecuteResultDate, though it holds row values and column headers, not a date. Anyone implementing a data-source plugin or calling the menu service has to type these typos, and the second one misleads readers about what the type holds. The interface and the result type should carry their correct names everywhere they are used.

The abstract base MenuExecutorFactoryBase implements the interface MenuExecutorFacotory. Its openNoSqlKey method is a placeholder that returns null, declared with return type ExecuteResultDate. That class holds values, columnInfos and a lastRow that defaults to 1. So "Date" is a slip for "Data", and "Facotory" has a stray extra "o". Neither misspelling has any meaning of its own, so a straight rename is the right fix. Keeping a deprecated alias would only keep the typo in the public surface, and it is not clear that any outside code depends on these names.

In this class the fix is small. I update the two imports, the implements clause and the openNoSqlKey signature. The method body stays the same and keeps returning null. The larger work is elsewhere. The interface and the result class themselves need renaming. DataBundle probably exposes a getMenuExecutorFacotory accessor, which becomes getMenuExecutorFactory. RedisKeyStrategy and MenuActionServiceImpl call through that accessor. MenuActionService declares openRedisKey returning the result type, and its javadoc @return mentions the old name too. Every per-database subclass of MenuExecutorFactoryBase and anything else that builds ExecuteResultData through its fluent setters also needs updating. I will search the whole project for both old spellings, including string references such as Spring bean names or reflection, which the compiler will not catch.

No behaviour changes, so the main check is that everything compiles with no leftover reference to either old name. A test worth keeping would call openRedisKey through the service with a Redis key node. It should confirm the result comes back typed as ExecuteResultData. For the base placeholder, the result should still be null.